In the Subject data class, getBySubjectID takes a parameter named RegionID, yet the value is matched against the subject ID. The doc comment has to warn readers about this. The parameter should be named for what it is, so the method reads correctly and the warning can go.

Right now getBySubjectID(String RegionID) passes RegionID as the only selection argument to db.query against the table, using the where clause built in the method. The javadoc admits the name is misleading, so the problem is purely naming, probably a copy-paste leftover. I could keep the comment and leave the name alone, but fixing the name removes the need for the caveat. So I rename the parameter to SubjectID, feed that into String.valueOf, and cut the doc comment down to "Returns null when nothing matches."

Behaviour must stay identical. The query, the where clause, the null return when cursor.moveToFirst fails, and how a null SubjectID from callers like FAQ is handled should not change. The rename is local, so call sites are untouched. I'm doing the same cleanup for HospitalDepartment's mismatched parameter and a few local names elsewhere. Tests only need to confirm the lookup still returns the matching subject, and null when nothing matches.